Several screen classes still write out fully qualified type names inline, such as the title screen switcher, the reflection Constructor type, and the parent Screen parameter in config screen constructors. This clutters the code and is inconsistent with the rest of the codebase. These references should use plain, imported names instead, with no change in behaviour.

In HyperTitleScreen, the "Switch UI" button builds its screen through the full path org.Lorvovex.HyperClient.Screen.TitleScreenSwitcherScreen. The ReplayMod block, which reaches GuiReplayViewer by reflection, declares its variable as java.lang.reflect.Constructor. The config screens, such as TimeConfigScreen, ScrollSettingsScreen and HitColorConfigScreen, take their parent as net.minecraft.client.gui.screens.Screen, even though they already extend Screen. None of this is wrong, but the long paths are noise. I want short names backed by proper imports so every screen reads the same way.

The change is mechanical. I shorten each reference and make sure the matching import exists: Constructor and TitleScreenSwitcherScreen in this file. TitleScreenSwitcherScreen may already be visible if it shares a package, which I should check. I also need to check that no other class named Screen is imported in any of these files, since a clash would quietly bind the wrong type. I am not touching the reflection itself, so ReplayMod stays optional and the button still only appears when the mod is loaded. The real test is that the project compiles. After that, a quick manual check that "Switch UI" and each config screen still open and return to their parent.